CollageView's border drawing gets slower the longer a view is used. Every time the view draws with showBorder on, it adds another outline of the frame instead of drawing one fresh outline. After a resize, outlines at the old size can also stay on screen. The border should be exactly one outline matching the current size on every draw. The reset-preview callback's interface and method names should also match the existing setOnResetPreview setter so callers can tell what they are implementing.

In onDraw, when showBorder is true, the code builds the frame by calling moveTo and lineTo on the `path` field and then strokes it. The path is never cleared, so each redraw appends another rectangle to the earlier ones. Touch gestures trigger frequent redraws, so the path keeps growing and each draw costs more. If the width or height changes, rectangles at the old size remain in the path. I'll call path.reset() before moveTo. That keeps the single reused Path object and avoids allocating a new Path inside onDraw, which is the usual thing to avoid on the draw path. Building the path once in onSizeChanged would also work, but resetting in place is the smaller change and is correct at any size. It assumes `path` is initialised before the first draw, which probably happens already since the code uses it today, but I'll confirm.

While I'm in this class, I'm renaming the nested reset interface and its method to the "reset preview" wording. The setter is already setOnResetPreview, and the callback fires when the scale returns to exactly 1. Every class that implements the old interface needs updating, so I'll search the project for them. I'm also writing the touch interface as View.OnTouchListener so the reference doesn't depend on a specific import. A test should check that the border path stays a single rectangle after repeated draws and a resize, and that the renamed callback still fires when the scale reaches 1.